Searching again from a search that found nothing goes wrong. The "No results found." page has no collection context, so handling the new search query fails instead of showing results. Searching from an empty results page should work, because it is a normal way to refine a search.

When a search intent arrives, CollectionActivity sets the search term on _searchEvents. It then calls trackSearchExecution with _fragment.getCollectionContext().getCollectionElement(). A page that failed to load, such as the one showing "No results found.", probably has no collection context. So getCollectionContext() returns null and the chained call throws before navigateTo runs. I'll read the context into a local and pass null to trackSearchExecution when it is missing. That keeps the search-execution hit instead of skipping it, and navigation still runs. trackSearchExecution then has to accept a null element, which I still need to confirm.

Other files change with this. The HUD drops the old page's title and items when a page fails to load. BrowseViewController reports a results view with its count. The tests should pin down two flows. One searches for "pdf", then a term with no matches, then "free", and checks that the free article shows. The other checks for a SearchResultsView hit carrying the term and the result count.